The two protected hooks that function-like JS PSI elements use during declaration processing are named processDeclarations0 and processDeclarations1, which says nothing about what each does. Readers and subclass authors have to trace the dispatch to learn that one walks declarations inside the function and the other reports only the function itself. Give them descriptive names; resolve behaviour must stay the same.

Today JsFunctionImpl.processDeclarations calls processDeclarations0 when JsPsiScopeProcessorImpl.shouldProcessDeclarations(lastParent, this) holds, meaning the walk came from inside. Otherwise it calls processDeclarations1, which offers only the function as one declaration among its siblings. JsFunctionPropertyImpl uses the same split but guards the second call with JsPropertyImpl.shouldProcessProperty. JsFunctionExpressionImpl overrides both. Its first override calls super, then exposes its own name only when lastParent is non-null. Its second override returns true, so a function expression adds nothing to the outer scope. The numeric suffixes hide all of this, so I'll rename them processInnerDeclarations and processSelf.

These are protected overrides, so every declaration, super call and caller has to move together. Otherwise an override would quietly stop overriding. I'll also update the null-check message strings in JsFunctionImpl's reporting switch so parameter errors name the new methods. Other subclasses or callers elsewhere in the project still need a search. Behaviour shouldn't change, so existing resolve tests should be enough: a named function expression resolves to itself only from inside its body.